The text fields still call the visual-indication state helper with the old argument names (`interactionSource`, `isError`), and the default text field style is read through the nested field styles. Both fields should use the helper's current argument names (`source`, `enabled`, `error`) and take the text field style straight from the stylesheet, so the fields build and stay consistent with the other Market components.

Both `MarketTextField` and `MarketLabellessTextField` pass `interactionSource =` and `isError =` to `rememberVisualIndicationState`. The other components are switching to `source`, `enabled`, `error`, `checked` and `selected`, and these names must match or the named calls break. The fix is to rename the arguments at both call sites. The values stay the same: the same `interactionSource` instance is still handed to the base field, so `raiseLabel` and the placeholder still follow this field's focus. I keep named arguments rather than positional ones so that a future reordering cannot silently swap `enabled` and `error`.

`MarketStylesheet.textFieldStyle()` currently returns `fieldStyles.textFieldStyle`. The text area's lookup is moving to a direct property in the same way, so I read `textFieldStyle` off the stylesheet. I still need to confirm that `MarketStylesheet` exposes that property. The bare name resolves to the property rather than recursing into the function, but only if such a member exists. A test should check that the default style equals the stylesheet's text field style and that focusing an empty labelled field raises the label.